Loading and storing the resource configuration leaks file handles. The stream opened to read an existing configuration is never closed. The same goes for the stream written when the configuration is stored. On some platforms this keeps the file locked, and repeated load/store cycles keep piling up open handles. JAXB failures that have no underlying cause also crash with a NullPointerException instead of a clear configuration error. When storing fails, the original exception is dropped. The streams should always be closed, and every failure should surface as a ResourceConfigException that carries the original exception.

The load path calls getInputStream(), checks it for null, and hands it to an XMLStreamReader for JAXB unmarshalling. Nothing ever closes it, on success or on failure. storeConfiguration passes getOutputStream() straight into marshal and drops the reference, so that stream is never closed or flushed explicitly either. Both JAXB error handlers also call e.getCause().getMessage() or e.getCause().getLocalizedMessage() without checking for null. JAXBException does not always wrap a cause, so a plain marshalling error turns into an NPE. The store handler also builds the ResourceConfigException without the original exception, which loses the stack trace.

I'll use try-with-resources in both places. On the load side, the stream has already been null-checked outside the try, so I bind it to a new resource variable in the try header rather than restructuring that branch. The XMLStreamReader itself is not closed this way, but closing the underlying stream releases the handle. Closing can throw IOException, so both methods need a new catch that turns it into a ResourceConfigException with the cause attached. That means importing java.io.IOException. For the message, I take the cause's message when a cause exists and fall back to the exception's own message otherwise. On store I now pass e as the cause.

One point to check: if getOutputStream() itself can throw or return null, closing it from try-with-resources is still fine, but marshal would fail on null. The Javadoc mentions the stream "could not be opened", so callers probably expect an exception there anyway.

Tests should confirm that both streams are closed after a successful call and after a failing one. They should also confirm that a JAXBException without a cause produces a ResourceConfigException with a non-null message, and that an IOException raised on close is wrapped with its cause kept.